The header comment of this export/import screen file no longer matches what the file holds. It still names the old review route and leaves out the import result pieces. The file also carries an unused route import. Readers should get an accurate description and no dead references.

The file's opening comment says it holds the export screen pieces, ComposeUiKt.showExportScreen and showExportContent, plus a review screen it calls ExportImportReviewRoute, "RouteCapture kind 2". Those are the pieces that have no body and are each told by their caller and FileImportViewModel. That list is stale. The review parts are ImportPreviewKt's ImportReviewRoute, ImportResultScaffold and ImportPreviewList. The file also covers the import's result through ImportScreenKt.drawImportSections and ImportComposables. The "kind 2" label is unclear and adds nothing, so I am dropping it instead of trying to explain it.

I am rewriting the comment so it names those groups, and keeping the closing clause about the caller and the view model. The ExportImportRoute import probably has no remaining use in this file. I still need to check that nothing here references it, and keep ExportImportReviewRoute, which is still imported. This is a comment and import cleanup only, so no behaviour changes. The check that matters is that the file still compiles once the import is gone.